The SignedOutJobsTest case that taps "Sign in" on the WelcomeScreen is flaky. It clicks right after setting content, before the welcome view model has finished its own start-up check, so the tap can be ignored. The test should reliably register the sign-in tap.

Right now the test builds the WelcomeViewModel inline inside setContent, via viewModel with the class name, and passes it straight to WelcomeScreen. It then clicks "Sign in" and asserts that signIn is true. The welcome model probably runs a check of its own when it starts and reports processing while that runs. While it is processing, the button doesn't act on taps, so the click can land too early and assertTrue(signIn) fails depending on timing.

I'll create the model before setContent with the same viewModel call and keep a reference to it. Then I can wait on welcome.currentState.processing becoming false using the existing waitFor helper before clicking. Waiting on the model's real state is better than a fixed sleep or a general idle wait, because the start check may not be something compose idling tracks. The rest of the flow, from typing the email onward, stays the same. The test should still show that a sign-in tap is handled once processing has ended.